The `@Override` comments in `ClassFinder` say the overridden methods come from `loading.JavaClassFinder`. That is not the package path of the `JavaClassFinder` interface the class implements, so the annotations point readers to the wrong place. Make these three comments name the correct package.

`ClassFinder` implements `JavaClassFinder` and overrides three methods: `knownClassNamesInPackage`, `findPackage` and `findClass`. Each override has a trailing comment naming the interface it comes from, and all three say `loading.JavaClassFinder`. The interface belongs to a `load.java` package, probably alongside the `kotlin.reflect.jvm.internal.impl` imports such as `FqName`, so the comment misleads anyone following it. I still need to check the import line to confirm the exact package.

The fix is comment-only. I change all three to `load.java.JavaClassFinder`, keeping the existing short form rather than a fully qualified name so they read like the other override markers. Method bodies, signatures and the `classLoader` field stay as they are. There is no behaviour to pin down in a test. A compile check is enough, plus a quick search for other stray `loading.JavaClassFinder` comments in the project.